In the student management list, swiping a row and tapping the first menu item picks the wrong action. What it does follows the current list selection, not the kind of student in that row. It should open a follow-up record for potential students and the scheduling action for regular students, so every row gets the right action.

The swipe menu handler reads the menu position, and when it is 0 it decides between opening AddFollowRecordActivity and scheduling by checking SELECT_TYPE. The existing comment already says that position 0 means scheduling for type-0 rows and follow-up for type-1 rows. Because the branch follows the screen-wide flag and not the row itself, a row whose type does not match the current filter gets the wrong action.

I plan to branch on the tapped item's own type: adapter.getItem(adapterPosition).getType() == 1 goes to follow-up, and everything else keeps the scheduling path. The alternative is to keep SELECT_TYPE and trust it to stay in step with the rows, but that is fragile. The row's type is the real source of truth. I will trim the comment so it no longer describes the old mismatch. A test should swipe a type-1 student and check that AddFollowRecordActivity opens with that bean. It should also check that a type-0 row still goes to scheduling.